The same two collaborators go by different names across the signing and registration code. The EsigpRepository is held as `service` in one class, `signingService` in another and `keyManagementService` in a third. The DeviceKeyData is simply called `device`. These names suggest different kinds of objects, or hide what the object actually is, which makes the code harder to read and to search. I want each collaborator to have one consistent name, matching its type, in fields, constructor parameters and helper parameters. Behaviour must stay exactly as it is.

In SignOperations, the EsigpRepository is stored as `service` and the DeviceKeyData as `device`. The repository is used to call `loadSignatureData()` in both the get-by-id and `getPending` paths. The device is used for `getDeviceId()` in `loadOperationData` and when building a SignOperation. SignOperation keeps the same repository as `signingService`. DefaultRegistrationFlow calls it `keyManagementService`. The registration flows also use `device` for the key data. So one object has three names depending on where you are. "device" reads like a device model or info object, but it is actually the holder of the device id and the authentication key.

I'll rename everything to follow the types. The repository becomes `esigpRepository` and the key data becomes `deviceKeyData`. I considered a shorter name such as `repository`, or keeping `device`. Both are still ambiguous: DefaultRegistrationFlow already has a DeviceApiClient and a DeviceInfo nearby. Names derived from the types are clear and can be searched for.

This is a pure rename, so I apply it to fields, constructor parameters and uses in each class together. That covers SignOperations, SignOperation, DefaultRegistrationFlow and WebViewRegistrationFlow. In DefaultRegistrationFlow, `submitCertificateRequest` takes its own `device` parameter, which shadows the field. I rename that parameter as well so the shadowing stays consistent and no use accidentally ends up pointing at the other binding. The Javadoc `@param` in WebViewRegistrationFlow must follow the new parameter name. Constructor signatures keep the same types and order, so callers compile unchanged. Other places that name these parameters probably need a look too, for example wiring code or tests that use named mocks.

Behaviour must not move at all. The device id still goes to SignOperation as its expected domain. The registration bodies still encode the same device id and Base64 key. No new tests are needed. The existing signing and registration tests should pass as they are, which shows that the rename changed nothing.